The settings section that draws the focused-card preview still calls node-building helpers under old names, `NodeSetters` and `NodeUpdater`, while the other screens already use the shared `NodeUpdaters` and `RuntimeHelpers`. The two styles cannot live side by side. The file should refer to the same helpers as the rest of the code, so the project builds against one set of node helpers. The composition must behave exactly as before: the same nodes, the same setter order, the same reconcile step and the same text output.

Right now this composable builds two nested layout nodes by hand. For each one it reads the current local map, materializes the modifier, gets the node factory from `NodeSetters.constructor`, and then either creates or reuses the node depending on `composer.inserting`. After that it applies the measure policy, local map, composite key hash, reconcile callback and modifier through `NodeUpdater.set` and `NodeUpdater.reconcile`. The comment above the block fixes that order: measure policy, local map, key hash, reconcile, modifier. The inner node reuses the setter locals captured for the outer node and calls `NodeUpdates.updateHash` for the key hash and reconcile step. The `Text` call inside, "Карточка в фокусе", and the two `end(true)` calls close both nodes.

The other screens in this change have moved to the shared names. They take the factory and setters from `NodeUpdaters` and apply them through `RuntimeHelpers.set`. So the fix here is a rename only. `NodeSetters.constructor` becomes `NodeUpdaters.constructor`. Each setter field is read from `NodeUpdaters` under the same field name. Every `NodeUpdater.set` and `NodeUpdater.reconcile` becomes `RuntimeHelpers.set` and `RuntimeHelpers.reconcile`. I keep the arguments, their order and the local variables exactly as they are, so the setters run in the same sequence and the existing comments stay true.

One file in this change also retypes its setter locals to `Function2`. It could be tempting to copy that, or to swap the inner node's `NodeUpdates.updateHash` call for the inline `inserting`/`rememberedValue` key-hash check used elsewhere. I am not doing either. Retyping would go beyond the rename, and changing the key-hash path could alter when the hash and reconcile callback run on recomposition. I keep the `MergePolicy` and `NodeCallback` declarations. I still need to check that the fields on `NodeUpdaters` are assignable to those types, and that `setCompositeKeyHash` and `reconcileCallback` exist on `NodeUpdaters` under those names. The other file reads the key-hash setter as `setKeyHash`, so this file's field name needs confirming. I also need to confirm that `RuntimeHelpers.reconcile` accepts `(composer, callback)` in that order.

The main edge case is the two creation paths, inserting versus reusing, since every setter runs on both. The rename must not change which ones run on each path. A useful test composes this section once and then recomposes it with a changed scale value, and checks two things: the node tree still has the outer and inner node with the text, and the modifier and measure policy updates land on the reused nodes. Beyond that, the main proof is that the module builds with no remaining references to `NodeSetters` or `NodeUpdater`.